The zone map presenter, which builds the map state for a vehicle being ridden, declares its streams with an unclear type named `q_2` and chains operators with one- and two-letter names such as `q0`, `s`, `J`, `U0` and `u0`. Readers cannot tell what the selection, hub or vehicle streams do without tracing those helpers. This makes the presenter and the code around it hard to review and risky to change. The presenter, and the factory that creates it, should use the standard reactive stream type with readable operator names, and its behaviour should stay exactly as it is.

The presenter takes `mapSelection` as a `q_2<HubState>`. It exposes `browsingVehicles` as `q_2.q0(detailedVehicle)` and `hubs` as `systemById(...)` followed by `shareReplaying()`. `selection` is built by `q_2.s(mapSelection, melroRo().hubs) { ... }` and then `.J().U0(BrowsingNoSelection)`. The lazy `hubFeatures` maps `vehicles` with `u0`. The same unclear names appear across the services this presenter depends on. The neighbouring classes use them consistently enough to read their meaning: `q0` creates a single-value stream, `s` combines the latest values of two streams, `J` suppresses consecutive duplicates, `U0` prepends a value, and `u0` maps. The problem is not a wrong result but names nobody can read.

I plan to replace `q_2` with RxJava's `Observable` and each operator with its named equivalent. That gives `Observable.just` for `q0`, `Observable.combineLatest` for `s`, `distinctUntilChanged` for `J`, `startWith` for `U0`, and `map` for `u0`. For `shareReplaying` I plan to use `replayingShare` from the Jake Wharton rx extension, not a hand-built `replay(1).refCount()`. `replayingShare` shares the upstream and gives the last value to late subscribers, which is probably what `shareReplaying` was for. I still need to confirm how it behaves after every subscriber has disposed before I treat the two as equal. Elsewhere in the codebase `K0(1)` followed by `H1` or `B1` reads as `replay(1)` with `refCount` or `autoConnect`. Those spots stay explicit where they occur, so each stream keeps its own sharing semantics.

The order of operators has to stay the same. In `selection`, duplicate suppression still runs before the prepended `BrowsingNoSelection`. The `when` over the hub keeps its fallback to no selection when a hub id is unknown. The trailing lambda passed to `combineLatest` has to resolve to the two-source overload through Kotlin SAM conversion. I will check that it compiles without an explicit `BiFunction`. `hubFeatures` must stay lazy because `selection` calls `melroRo()` during construction, and `route` still builds its zone states from a single-value stream of the vehicle id.

This cannot be done in this file alone. The factory's `create` signature changes its `mapSelection` parameter, so callers of the factory must pass an `Observable`. The overridden properties must match `BrowsingMapState`, so that interface needs the same type. `IncentiveZoneStateSource.buildZoneStates` now accepts an `Observable<Optional<String>>`. The return types of `RentalSystemRepository.systemById` and `FleetRepository.getFleet` must line up too, along with the other consumers such as the vehicle map view model and the customer service selector. The `ru.q_2` import and the `rxutil` helper import go away. Anything else that still imports them will need a look.

Tests should pin down the behaviour, not the names. `selection` should emit `BrowsingNoSelection` first. It should report a selection only for a hub present in the current hub map. It should not repeat an unchanged selection. `hubs` should give its latest value to a second subscriber without subscribing to the repository again. `browsingVehicles` should emit the one ridden vehicle. A missing fleet should reach the hub incentive data as None rather than as an empty list.